The helper that waits for a background file write to contain some text exists twice: once in the client GUI test helper and once as a private copy in the shared settings test. Tests in both packages need it. It should be defined once, in a place both can reach, so the copies cannot drift apart.

Right now `Gui.written(Path, String)` polls the file up to 500 times, sleeping 10 ms between tries. It keeps the last text it read and asserts on that same text, so a later write that is only half done cannot break the check. `SharedSettingsTest` has its own private copy with the same loop. The helper has nothing to do with the GUI, and the two copies differ only in their comments, parameter names and visibility. I want it as a public static on `StartedHost`, the shared test-host class that tests in both packages already use. The config test can import it statically. Once it leaves `Gui`, the `Files` and `Path` imports there are no longer needed.

I'm keeping the single-read structure and its comment. Re-reading the file for the assertion would bring back the race that the comment warns about. In `StartedHost` I'll use `Assertions.assertTrue` explicitly, since that class has no static JUnit import. Client tests that called `Gui.written` probably need their calls pointed at `StartedHost.written`, and I'll have to check which ones do. The behaviour stays the same, so the existing settings and client tests that wait on queued writes are enough to show the move works.